Sharing a replay as a video breaks in several ways. A one-point highlighter tap is never drawn. A whole-note video whose highlighter share rounds to nothing can crash while frames are being picked. The page clips do not play at the intended 15 frames a second. The gallery gets added and modified dates in milliseconds where it expects seconds. Joining page clips reports success, and deletes the clips, even when one of them cannot be read. Users should get a correct, playable, properly dated video, or a clear failure, and the tests should pin each of these down.

Today the share test writes a two-page note, shares it, and checks that the joined file ends in "-temp..mp4" and has 20 frames: one frame per line plus 9 of the finished page, on each page. It never draws a stroke with a single point. It never checks frame timing or the media store dates. It never covers the whole-note path or a join that fails. So every bug I am fixing here passes unnoticed. The test also sets storage state without fixing where external storage lives. Probably that is why a second sharing test could land somewhere else, so I want one temp directory held for the whole run, the way a phone has one shared storage.

The causes sit in other files. In StrokeVideoMaker the drawing loop only acts while `k < stroke.list.size - 1`, so a stroke of one point is skipped entirely. When the highlighter's share of points rounds to 0, `x * 280` is zero. The stride then works out to 0 and `% y.toInt()` divides by zero. After writing, the code calls `showToast(outputPath!!)`, which throws instead of reporting a failed write. Mp4VideoWriter takes a timescale but probably never keeps it, so frame durations come out wrong. VideoShare puts millisecond timestamps into DATE_ADDED and DATE_MODIFIED. VideoComposer's own comment says it returns false only when the muxer cannot be created. Otherwise it deletes its inputs and returns true, even after an extractor throws or the muxer fails to stop.

I fix each at its source rather than guarding around it. The drawing test becomes `k == 0 || k < size - 1`, so a lone point still moves to its place. The share gets a floor of 0.01 and the stride a floor of 1, so a tiny share just means every point is taken. writeVideo's returned path is passed on as nullable, and null is reported as failure. The writer stores its timescale. The share divides by 1000 for the two second-based dates and keeps milliseconds for DATE_TAKEN. The composer tracks a `joined` flag and keeps its inputs whenever that flag is false. It also returns false early when no input has a video track, since a muxer with no track cannot be started.

For the tests, I need a way to write an arbitrary stroke, so `writeStroke` in the base class gets an overload taking a PenStroke. The two-point version delegates to it. `await` gains a seconds parameter, because the whole-note video draws and encodes about 280 frames and ten seconds is likely not enough. In this file I generalise `registeredVideo` to read any media-store field, and I add a `mountStorage` helper and a `highlighterTap` builder that makes a one-point stroke with action 3.

The existing test adds a tap on page 1. That gives 21 frames: page 1 has a frame for its line and one for the tap, page 2 has one, and each page adds 9. At 15 frames a second the duration should be about 21/15, within 0.1. Both dates should parse to within 600 seconds of now, which a millisecond value would badly miss.

A new whole-note test writes a 281-point line plus a tap. That trips the rounding case and the frame budget. It waits up to 120 seconds and checks that a file ending in "-temp.mp4" is registered. A second new test builds one real clip and one file of junk. It asserts that joining them returns false and that both files still exist. Joining only the junk must also return false.